When writing a POST request body fails partway (for example, the connection drops while the params are being sent), the HTTP connection is left open and the writer is never closed. Such failures should still raise the same error, and the connection and stream should always be released.

Right now the method sets doOutput, wraps conn.getOutputStream() in a BufferedOutputStream and a UTF-8 BufferedWriter, writes params.toString() if params isn't null, then closes the writer and os before calling readBody(conn). Nothing guards that sequence. If getOutputStream, write or close throws an IOException, the writer stays open, conn is never disconnected, and the exception escapes. On repeated failures that probably leaks sockets.

I'll put the write in an inner try/finally so writer.close() always runs. The existing comment about closing the body before readBody asks for the status code belongs with that close. Around the whole block, an outer catch on IOException calls conn.disconnect() and rethrows, so callers still see the same exception. I'm not using try-with-resources: the close order matters, and I want disconnect only on failure, not before readBody. A null params still sends an empty body. A test should simulate a throwing output stream and check that disconnect is called and the IOException comes through.